The cast manager writes the full content of Chromecast messages into debug logs, both messages it sends and incoming ones it ignores. These payloads may carry playback or bookmark data and clutter logs. Logs should record that these events happened without printing message contents.

In sendMessageToCast, when the cast state is connected, the code logs the whole message with Timber before calling castLink.sendMessage with NAMESPACE. When it isn't connected, it logs the dropped message text. In the incoming-message handler, anything not recognised as a known type, such as a bookmark, falls through to a log line that prints the raw message. All three put payload strings into logs. Bookmark messages in particular probably hold user-specific position data, and the strings can be long.

I drop the debug line on the connected send path entirely, since a successful send isn't worth a log entry. I keep the not-connected and unknown-type lines but take the message out of them, so the events can still be diagnosed. I prefer this to truncating or hashing the payload because it is simpler and exposes nothing. Other files that log cast payloads probably need the same cleanup and are worth a look. Logging is hard to unit test, but a test could check that a message sent while disconnected is still not sent through castLink.